The card item binding sets its background and title through cryptic helper calls, `s0.e_2.b` and `s0.d_2.b`, and imports the card view model from an odd package. The binding should use the standard data-binding setters and the real view-model location, so it reads clearly and builds against the current module layout.

In `ItemCardBinding2` the bound values are applied through unclear helpers. When the `0x13` dirty bits are set, `s0.e_2.b(this.cardView, background)` runs. When the `0x15` bits are set, `s0.d_2.b(this.titleView, title)` runs. These probably do what `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` do. Calling those directly makes the intent obvious and drops the dependency on the opaque classes. I use fully qualified names, the way the sibling bindings (`ContentPreviewBinding`, `ThemeListItemBinding`) are being updated, so I don't need new imports. The `CardViewModel` import moves from `app.cards` to `viewmodel`. I still need to confirm the class really lives there.

The dirty masks and the call order stay as they are. The highlight step must still run after the plain title text is set, so that on a title change the highlight lands on the new text. A test should bind a model, change its title, and check that the card shows the new title with the highlight on it. It should also change the background and check that the card's background updates.